The dragon container screen's background-rendering code is harder to read than it needs to be. It copies the dragon field into a local variable that adds nothing. The component for the baby/adult label is named as if it were a second gender component. We want the code tidied so each name says what it holds and the field is used directly, with no change to what players see. The water dragon screen gets the same tidy-up.

In the background render method of DragonContainerScreen, the panel is centred at x and y. A local `RideableDragon dragon = this.dragon;` is then declared, and that local drives the hasChest check. It shadows the field with the same value, so it is noise. Later, in the gender/age section, `genderComponent1` holds the result of `dragon.m_6162_()`, which picks between the baby and adult translation keys. That is an age label, not a gender one, and the "1" suffix suggests a duplicate. I'm dropping the shadowing local so that `dragon` refers to the field, and renaming the variable to `ageComponent` wherever it is declared and drawn at genderTextY + 24. The translation keys, draw positions and colours stay exactly as they are. I'm only renaming, not reworking the layout, because the aim is readability without visual risk.

The water dragon screen has the same pattern. It has i/j offsets and a `rideableDragon` local, and its comments refer to i and j. I'm changing it to x/y and this.dragon, and updating its comments so they stay accurate. In both files I need to check that the field is never reassigned between the point where the old local was captured and the point where it was used, so that the two are equivalent. A test can only check behaviour, so it should confirm that the rendered labels and slot positions are unchanged for chested and non-chested dragons, and for baby and adult ones.